The data-binding classes, including HeaderCardBinding, have no way to inflate their own layout. Every caller has to know the right layout resource and go through the data-binding utilities by hand. I want each binding to be inflatable straight from a LayoutInflater, with or without a parent, so screens can create them consistently.

HeaderCardBinding is an abstract binding. It extends BindingBase and declares setState(ConnectionViewModel). Nothing on the class ties it to a layout resource. Callers that want an instance must call DataBindingUtil themselves and pick the layout id. That is easy to get wrong and is repeated at each call site. The same holds for the sibling bindings (ButtonBinding, RangeSliderBinding, DetailSheetBinding and others), which I am updating in the same way.

I will follow the familiar generated-binding shape. One static inflate takes only a LayoutInflater and delegates with a null root and attachToRoot false. A second inflate takes a root and the attach flag and passes them to DataBindingUtil.inflate. For this class the layout is R.layout.s40_system_settings_tstat_home_fragment. That pairing is odd for a name like HeaderCardBinding, so I need to confirm the layout's generated binding really is this type. Otherwise the result will not be a HeaderCardBinding instance at runtime. A test should inflate it both detached and attached to a parent, and check that a HeaderCardBinding comes back whose root view sits in the parent only when attachToRoot is true.